The request-map helper in com.fenranix.auth.utils is spelled MapCommponent, with a doubled "m". The misspelling spreads into every place that builds a request. That includes the Line, Google, Facebook and guest sign-in classes, and SuperSDKManager's product list call, where locals are named mapCommponent too. The typo makes the code harder to search and looks careless to anyone reading it. The class and its local variables should use the correct spelling "MapComponent" everywhere. Request contents, verify-code computation, and what gets handed to the SMS OTP dialog must all stay exactly as they are.

In SdkLineSignIn, once both the Line profile and credential are present, the code builds a MapCommponent. It sets the game id, Line id and Line token, plus the ip when SuperSDKManager.ip is not null. Only then does it compute the verify code with EncryptionUtils.md5VerifyCode2 over getMap() and store it with setVerify. The same map goes to ApiComponent.loginApi. On response status 800 the object itself is passed into SmsOtpDialog. The only problem is the name: the class and the final local mapCommponent carry the doubled "m".

This is purely a rename. I rename the type to MapComponent and the local to mapComponent. I don't add a deprecated alias class or a subclass with the old name. That would leave two names for one thing, and the callers I'm touching are all inside the SDK. The local stays final because the anonymous HttpCallBack captures it for the SmsOtpDialog constructor. Statement order stays untouched. The comment's rule, that the verify hash is taken after every field is set, still holds, so the request payload is identical. Comments that mention "the map" need no edit.

Other call sites need the same treatment: SdkGoogleSignIn, SdkFacebookSignIn, SdkGuestSignIn, and SuperSDKManager.getProductList plus whatever else it builds further down. The class file itself must be renamed, and SmsOtpDialog's constructor parameter type probably needs updating. I still need a project-wide search for any leftover "MapCommponent", including in other modules. I also need to check ProGuard or R8 keep rules, reflection, and string references. If the class is part of a published SDK surface that game integrators reference directly, this breaks them and should be noted in release notes. That still needs a look.

No behaviour changes, so compiling is the main check. A useful test builds a MapComponent with a game id, Line id, token and ip, then asserts that getMap() holds those keys and the verify value equals md5VerifyCode2 over the pre-verify map. That pins down that the rename left the hashing order and the field names unchanged.